In Bluetooth remote mode, the controlling phone sometimes never starts dragging the pointer or sending it to the other phone. The role settings only take effect at the moment the large play scene opens, so if the link comes up afterwards, or the game was started another way, the controlling side stays idle. Once a role is chosen and a link is running, the controlling side should reliably drag and send the pointer.

Today the Bluetooth role is applied once, in the scene-switch branch for "singleLargeScene". When bluetoothMode is on, it sets dragMode to true and sets connected from modeSelected ? easyMode : alternateStart. That is a one-shot step tied to the scene change. If the game reaches play through gameStarted without passing that branch, the flags are never set. Nothing re-applies them later, so the controlling side never drags or sends.

I want the flags to follow the actual state, so I am moving the assignment into onUpdate, which already handles the per-frame link flags for the 21/22 handshake. It runs every frame when bluetoothMode is on, a role exists (modeSelected or gameStarted), and connectionThread is non-null. The value of connected keeps the same expression, so the choice of controlling side does not change. With no link, nothing is forced on.

The scene branch then only needs to skip the interstitial in Bluetooth mode, so it collapses to !bluetoothMode && showInterstitial(). In "thisDeviceIsScene" I am also reordering the showAnimated calls so the two HUD sprites animate before topBanner and noOpButtonV. That is ordering only; the same four elements still appear. One side effect is that any other code changing dragMode or connected during Bluetooth play is overwritten every frame, which probably needs a look. A test should drive a fake peer over the socket and check that the controlling side sends pointer messages even when the link comes up after the play scene opened. It should also check that nothing is forced before a role is chosen.